The save and restore helpers for ModalBottomSheetState are public, so they appear in the library's public API even though they are only implementation details of state saving. They should be hidden from consumers. That keeps the API surface small and leaves us free to change them later.

Right now ModalBottomSheetStateSaveLambda and ModalBottomSheetStateRestoreLambda are declared as plain public classes. The save lambda turns a ModalBottomSheetState into its current BottomSheetValue. The restore lambda carries an animationSpec, a peekHeights map and a confirmStateChange callback so it can rebuild the state. Callers are meant to get at saving through the saver, not by constructing these classes, so exposing them is accidental API. The fix is to mark both classes internal. Keeping the class form, rather than swapping in anonymous lambdas, probably preserves whatever reason they exist as named classes, such as stable equality or reuse by the saver.

Other modules, samples or tests that name these classes directly would stop compiling, so I still need to check for usages outside the module. If the project tracks its public API with dump files, those need regenerating so the two classes drop out. One more thing to verify: nothing public, such as a public inline function or a public property's type, refers to these classes, because internal types cannot leak through public declarations. A test should confirm that saving and restoring a sheet state still round-trips its value.